The map's first path, the floor, is always painted in the app's default floor colour and ignores the floor colour that the device's cleaning UI configuration can supply. Room regions also pile up with every redraw, so room lookups go stale.

Today the draw loop paints path 0 with `R.color.c_floor` no matter what the device reports. Each room path is then added to `regionList`, and the doc comment on `getRoomRegions` says that list is cleared only by `setMapData`. Every redraw therefore appends another copy of each region, so callers hit-testing rooms see duplicates and growing memory. I want the list to reflect exactly the current frame, so I clear `regionList` just before the path loop rather than relying on `setMapData`. I update the comment to say the list is rebuilt on every draw.

For the floor, I check `DeviceSingle.functionBean?.cleaningUI?.floorColor` for a non-empty value and parse it with `Color.parseColor`. If it is null or empty, I keep the resource colour. The parse uses a `floorColor` value, and I still need to confirm it holds the same configured string. Malformed strings would make `parseColor` throw, so that input needs a look. Tests should check that the region count stays stable across repeated draws, and that the floor colour follows the configuration or the default.